ColorTokenResolver.resolveColor is declared to return an opaque Provided object, even though every branch hands back a colour field from ColorTokens. Callers have to treat the result as an object, and the no-match branch yields null. The resolver should give callers the colour as a plain primitive value.

Right now resolveColor consumes localColorTokens from the composer and switches on the token's ordinal, returning fields such as onSecondaryFixed or onSecondaryFixedVariant. The declared return type is Provided, which probably does not match what those fields hold. The colours are most likely packed long values, which is the usual form for a colour. The default branch calls Checks.noWhenBranchMatched() and then returns null. I want the method to return long. Boxing each colour into an object on every lookup gains nothing and hides the type from callers.

With a primitive return, null is no longer possible, so the fallback after noWhenBranchMatched becomes 0L. The comment there should say 0 instead of null. I need to confirm that every ColorTokens field used in the switch is really a long. Callers that cast or unbox the Provided result will need updating. A test should check that a few tokens resolve to the exact long stored in the provided ColorTokens.